The session request takes its company id from the broker entry that `findBroker` returns. Order code already reads broker settings through `getBrokerParam` on the settings store. The session request should take its comp id from that same parameter record, so sessions and orders agree on the broker's company id.

In `SessionRequest` the comp id comes from a chain. It gets the current `UserSession`, takes its trade account's broker id, and calls `findBroker` on the settings store. Then it calls `getCompId` on the result. Elsewhere the broker lookups are being moved onto `getSettingsStore()`. Display and holding code (`getBrokerBar`, `getIncomeBalance`, `getEnrouteOrCurrentAmount`) uses `findBroker`. `TradeStockMDEntrustPage.refreshOrder` fetches a `BrokerParam` through `getBrokerParam` for packet fields. The comp id is a packet parameter, so it probably belongs with `BrokerParam` rather than the `findBroker` result. Switching to `getBrokerParam` puts the session request on the same source as order packets. I still need to confirm that `BrokerParam` exposes `getCompId`.

The chain still has no null checks. As the comment says, a missing session, trade account or broker entry throws, and I am not changing that here. The inst user id still comes from the `hs_openid` client pref. A test should give a known broker id and check that the packet's comp id equals that broker's `BrokerParam` comp id. It should also check that the inst user id is unaffected.